In RiQianActivity, the method that records the user's mood takes its five emoji icons as parameters named s1 to s5. Those names say nothing about what they hold. Next to a string mood level, they read more like strings or scores than image views. They also don't line up with the mIvImg1 to mIvImg5 fields that callers are told to pass in order. Please give these parameters names that clearly identify them as the five icon views and match the field naming, and update the method's comment to match. Behaviour must stay exactly the same.

recordMood sends the chosen mood to the server and then updates the five emoji icons straight away, without waiting for the reply. It receives the level as a String and the five icons as ImageView parameters named s1 through s5. A switch on the level sets exactly one icon to its "_light" drawable and the other four to their plain drawables. Level "5" lights the first icon with icon_emoj_1_light, and level "1" lights the fifth with icon_emoj_5_light. The Javadoc warns that the parameter order has to match mIvImg1 to mIvImg5, and that level "5" lights the first.

The problem is only in the naming. "s1" gives no hint that it is a view. In a method whose first argument is a string level, it is easy to read s1 to s5 as strings or as score slots. The comment then has to map "s1 to s5" onto "mIvImg1 to mIvImg5" in prose, which is exactly the link a reader should not have to work out. If the parameters are named img1 to img5, the correspondence with the fields is visible from the signature. The comment can then state the rule as "img1 to img5 must match mIvImg1 to mIvImg5, with level 5 lighting img1".

I'm choosing a plain rename over the bigger refactors the code invites. The five nearly identical switch branches could become a loop over an array of views and an array of drawable pairs. The method could also drop the parameters and use the mIvImg fields directly. Both would change the signature or the structure, and both would mean checking every caller and possibly the shared base class, BaseMoodActivity. That is more than this task asks for. Java parameter names do not leak into call sites, so a rename keeps every caller compiling and behaving the same. I'll rename all five parameters and every use of them in all five switch branches in one go, so no stray s-name is left behind.

Nothing else in the method changes. The tongJi tracking call, the OkGo post to the mood_record endpoint with the userId parameter, the case labels "5" to "1", and the drawable chosen for each position all stay as they are. I'll keep the Javadoc's note that the icons are lit before the server answers and that a successful reply reloads the month and broadcasts the new level. Only the names in its ordering sentence change.

Other code shouldn't need to change, because callers pass arguments by position. I'll still search the activity for any comment or log text that mentions s1 to s5 in connection with this method, so the documentation stays consistent. I'll also check that no local variable or field named img1 to img5 is already in scope. If one were, the new parameter names would shadow it.

Any test should pin down the behaviour the rename must not disturb. Passing "5" lights only the first view with icon_emoj_1_light and leaves the others on their plain drawables. Passing "1" lights only the fifth with icon_emoj_5_light. The middle levels follow the same pattern, so each level lights exactly one view at the mirrored position. A simple check with five ImageViews, run before and after the rename, confirms the mapping is unchanged and that the order passed in matches mIvImg1 to mIvImg5.